WishTextObserver, and the wish view model it feeds, refer to RxJava and LiveData types and methods by short, unclear names: `f.a.t`, `f.a.b.b_2`, `Ka`. This makes the code hard to read and to build against the real libraries. They should use the proper RxJava 2 and AndroidX lifecycle API names, with the same behaviour.

Today WishTextObserver implements an interface called `t<String>`. Its onSubscribe takes an `f.a.b.b_2`. In onNext, a non-empty string is pushed into the view model's text LiveData by calling `Ka(t)`. From how these are used, `t` is probably RxJava's `Observer`, `b_2` is `Disposable`, and `Ka` is `MutableLiveData.setValue`. The view model already observes on the main thread before subscribing this observer, so `setValue` rather than `postValue` is the right call. I keep the `TextUtils.isEmpty` guard as is, so null and empty strings are still ignored.

This file cannot move on its own. WishViewModel has to declare `textLiveData` and `textLiveDataOf` as `MutableLiveData<String>`, and its Observable, scheduler and import references need the same renaming. Other observers that use `c_2` and `b_2` get the same treatment. A test should check that emitting a non-empty string sets the text LiveData, and that emitting an empty string leaves it unchanged.